The Robolectric tests leak app-wide static state between runs. Each test's setup clears the open activities and logs the user out. It leaves stale event-bus observers and the update popup flag behind, and these point at activities from earlier tests. The outcome can then depend on which tests ran first. Every test class should begin from a clean slate, as a fresh process would.

Today NftTest's setUp, and the matching setUp in SecurityTest, AssetTest, ProfileTest and MessageTest, starts the stub server, clears BaseApplication.getActivities() and calls UserManager.getInstance().logout(...). That covers only part of the static state that Robolectric carries from one test to the next. EventBusHelper keeps its observers in a static list. UpdateManager keeps isDialogShowing and popupView. Both can survive from a previous test and refer to activities that no longer exist. I am not copying more lines into every class. I am putting the whole reset into one TestApp.reset() helper so the test classes cannot drift apart.

The bus list is a private field named "entries", so clearing it needs reflection. That means reset() throws Exception, and each setUp has to declare throws Exception too. After the change this file no longer uses BaseApplication, RuntimeEnvironment or UserManager, so those imports go. AppStartTest should call reset() as well. A useful check is that the tests pass no matter what order they run in: nothing left over from an earlier test should fire a bus callback or stop the update popup from showing.